The favorites screen no longer compiles against the current layouts and preferences helper. Its generated view binding has a different name and package, the shared header exposes renamed views for the full name and avatar, and the preferences field on DownloaderPrefs is now called differently. The screen should build again and keep showing the saved full name, username and profile picture in its header.

FavoriteActvity still imports ActivityFavoriteBinding from app.saver.core.databinding and keeps its binding field as that type. In its header setup it reads prefs.preferences and writes to binding.header.fullNameText and binding.header.profileImage. The layout's generated binding now lives in app.client.main.databinding as FavoriteActvityBinding. The included header exposes nameText and avatarImage, and DownloaderPrefs exposes its SharedPreferences as prefs. FollowingActivity and SearchUserActivity still use the old header names too, so this screen is not the only one behind. I'll swap the import and the field type, point the header lines at nameText, userNameText and avatarImage, and read through prefs.prefs.

The keys Fullname, Username and ProfileImageUrl and their empty defaults stay as they are. The surrounding try/catch stays too, so a missing header still only prints a stack trace. I'm not adding a compatibility alias on DownloaderPrefs or keeping the old view ids. Matching the other screens keeps one naming scheme. Whatever inflates the binding elsewhere in the file still needs a look so it uses FavoriteActvityBinding. A quick check should confirm the header shows the stored name, username and avatar, and stays blank when nothing is saved.